In the JPush receiver, the overridden callbacks `onAliasOperatorResult` and `onNotifyMessageOpened` still use placeholder parameter names like `p0` and `p1`. That makes the alias-result logic and the notification-click handling hard to read and easy to misread. Give the parameters descriptive names and tidy the alias access so that readers can follow these handlers at a glance. Behaviour must stay the same.

`onAliasOperatorResult` takes `p0: Context?` and `p1: JPushMessage?`. It logs the message and, when the message is non-null and `errorCode == 0`, saves the alias through `MMKVUtils.setAlias(p1.getAlias())`. Otherwise it posts `p1?.alias` to `eventViewModel.setAliasEvent`. `onNotifyMessageOpened` logs the notification and its extras, then passes `p0` to super. Nothing here is broken; the names just hide meaning, and the success branch mixes the Java getter call with Kotlin property access while the failure branch uses the property.

I'll rename the parameters to `context` and `jPushMessage`, and in `onNotifyMessageOpened` rename `p0` to `context` while keeping `notificationMessage`. I'll also switch to `jPushMessage.alias` in both branches so they read the same; it probably resolves to the same getter. Kotlin allows an override to rename parameters, but it warns about mismatched names, so matching the intent of the supertype's names is worth a look. Named-argument callers would break if any existed, but these are framework callbacks, so probably none do. There is no logic change to test. A check that a successful result still stores the alias and a failed one still posts the event would be enough.